In the waybill job test, the flow that scans a number and sends it from the scan screen is written out twice in one test: once for ZT2100000003 and again for ZT2100000004. Each copy builds the screen from a raw result, picks 中通快递 as the company, attaches a photo and submits. The second copy also skips the check that the 查获卷烟 box starts ticked. I want this flow written once and reused, so both scans go through exactly the same steps and checks, and later tests that scan a number can reuse it too.

Right now the test builds AddMDGLMaActivity by hand each time, with an Intent carrying "rawResult". It clicks text_input_layout_gongsi, picks "中通快递" from the WuLiuXuanZeActivity that opens next, clicks btn_photoupload, calls photo and clicks button_tijiao. The first scan also asserts that textInputLayoutShifou is checked. The second repeats the same six lines without that assert, and it reuses the local variable `scanned`. So the two copies have already drifted apart.

I'll add a static helper beside the other static helpers in the class, such as done(EQB1MainActivity). It takes the number, runs the whole sequence, assert included, and returns the activity. It has to return the activity because the second scan needs it: after answering "是", the test calls next(scanned, AddMianDanGuanLiActivity.class) to reach the form. The first call site can drop the return value. The second declares `AddMDGLMaActivity scanned = scan(...)`, which is now its first declaration in the method. The assert still reads textInputLayoutShifou straight from the activity, so that field must stay reachable from this test, as it already is. I make the helper static, and `throws Exception`, to match done, so other test classes can call it the way they call CaseJobTest.dialogButton.

I leave the follow-up steps out of the helper: waiting for the waybill to appear, checking its "result", and answering the dialog. The two call sites differ exactly there, "否" for one and "是" plus the form for the other. Folding those in would need flags or branches. The helper stops at submission.

One edge case is that the second scan now also asserts the box starts ticked. That is the screen's own default for a scanned number, so it should hold, but if it ever fails here the failure is real, not noise. Beyond that, the test should behave exactly as before. Both scans should still submit, the first should still record result "0", and the second should still lead to the sender and receiver form, whose fields are listed by name.